Opening the buy popup on the drum screen should slide its panel in, and dismissing it by tapping outside or pressing back should slide the panel away before the popup is removed. Today the popup's shown and dismissed states don't drive that enter-and-exit motion cleanly.

Right now the `Popup`'s `onDismissRequest` sets `isDismissing` to true and leaves `showBuyPopup` set. `DrumPopup` gets both states and decides when to clear `showBuyPopup`. The flag only marks the exit, so nothing models the panel coming in. I want one boolean to mean "panel is shown", so a single state drives both directions. It is remembered inside the `showBuyPopup` branch, so each opening starts it at false. `DrumPopup` raises it when it enters, which makes the slide-in a false-to-true change. Dismissing lowers it to false again. `DrumPopup` then clears `showBuyPopup` only once the panel has slid away.

I keep the existing state and parameter so the `DrumPopup` signature stays the same. The name `isDismissing` now reads backwards, though, and probably deserves a rename. `DrumPopup` itself still has to change to match the flipped meaning: it must set the flag true on entry and treat false as the cue to animate out, then reset `showBuyPopup`. I'll update the comment here to describe the new contract.

For edge cases, repeated dismiss requests just write false again, which is harmless. A dismiss that arrives before the enter has raised the flag needs a look in `DrumPopup`. A test should check these things:
- the panel slides in on open;
- after a dismiss request, `showBuyPopup` stays true until the slide-out finishes, then becomes false and the popup leaves composition;
- reopening starts fresh.